Across the blog detail screens and other click handlers, the login screen is opened through several differently named navigator calls. Network checks are also spread over differently named device helpers. This makes it hard to know which call is canonical. One consistent way to open login and to check connectivity is wanted everywhere.

In the follow-button listener of BlogDetailActivity$3, the login branch calls LoginNavigator.openLogin(CSDNApp.csdnApp). The net advice checks DeviceUtils.isNetworkConnected() before it calls callSingleClickAdvice. Sibling classes do the same jobs under other names: toLogin, startLogin and navigateToLogin for login, and DeviceUtils.isNetworkAvailable for connectivity. I'm settling on LoginNavigator.openLoginPage as the single entry point and moving connectivity checks onto NetworkUtils. In this listener that means NetworkUtils.isConnected. Since I'm renaming rather than wrapping, the old aliases can probably go once every caller moves over.

The DeviceUtils import stays in this file. It still needs a look whether anything else here uses it, or whether it is left unused. Behaviour should not change. The offline path must still fall through to the existing no-network handling. The login call stays inside its try/catch. The remaining callers elsewhere have to move over as well. A test should check that the follow click opens login when logged out and is blocked when offline.